The home list can't show a category card. If its data holds an ImageTextSnippetTypeCategoryCard item, there is no row for it, so users never see that category. The card already works as a standalone view with its own click listener. In the list it should render with its title and still respond to taps through the screen's listener, just as the other snippets in the list do.

UiKitRenderers keeps a table of view and holder entries. Each entry maps a data class to a factory plus a binder. The factory gets the host's interaction object `i` and casts it to whichever listener that snippet expects. Examples are TextSnippetType6 with its Listener and ZTicketSnippetType5 with ZTicketSnippetType5Listener. ImageTextSnippetTypeCategoryCard has no entry, so its CardData never resolves to a row. For it to be a list item at all, CardData also has to implement UniversalRvData, and that is being done alongside this.

I'll add a view entry keyed on CardData. Its factory builds the card with `listener = i as? CategoryCardListener` and its binder calls setData, following the existing pattern. I'm not adding a dedicated holder, because the card is a plain view with a setData method, and view is what the similar snippets use. If the host doesn't implement CategoryCardListener, the safe cast yields null and the card still renders. Whether it then has any click listener still needs a look. I'm using fully qualified names, which is verbose but avoids touching the import block.

The test should build homeList with a "Sushi" CardData and check two things. First, row 0 is an ImageTextSnippetTypeCategoryCard showing "Sushi". Second, that row reports hasOnClickListeners as true.